The ternary search tree class and its dictionary loader carry several small naming and typing blemishes. They make the code harder to read and produce compiler warnings. The tree's locale field is called `local`, which reads like a typo. Two suggestion comparators are declared as raw `Comparator`, which gives unchecked warnings. `insert16` casts a value that is already a `char`. The loader uses a capitalised `Language` parameter and a cryptic `wofcidx` column variable. I want these cleaned up with no change in behaviour, so the code reads clearly and builds without these warnings. Code that sets the locale field, including the test, must use the new name.

Today `FKTernarySearch` keeps the locale for case conversion in a package-visible field named `local`. `search` uses it for its lower-case retry, `getCompletions` uses it for lower-casing an upper-case prefix, and the all-caps branch uses it when upper-casing suggestions. The name suggests "local variable" rather than `Locale`, so I'm renaming it to `locale`. Because the field is accessed directly rather than through a setter, every assignment to it has to follow. `FKDictionary` sets it per language in the loader, and `TernarySearchTest` sets it on its test tree. I'll need to search the project for any other `.local` writes, probably none beyond those.

The two comparators that sort `FKSuggestion`s are built as anonymous `Comparator<FKSuggestion>` instances but stored in raw `Comparator` variables. That is why the sort calls raise unchecked warnings. Giving the variable the parameterised type fixes this without touching the compare logic, which still returns 1 when the first probability is lower, for descending order. I considered converting them to lambdas or `Comparator.comparing`. I'm keeping the anonymous classes so the reverse-order and tie handling stays literally unchanged. `insert16(String, char)` casts its `frequency` argument to `char`, which is a no-op, so the cast goes.

In `FKDictionary`, the `loadFKDictionary` parameter `Language` breaks Java naming conventions, and `printLog` does not say what it controls. I'm renaming them to `language` and `level`. That is a source-level change only, so callers passing positional arguments are unaffected. Every `startsWith` check in the size table and the dictionary-selection chain must switch to the new name. That includes the anonymous runnable body that captures it as a final variable. `wofcidx` becomes `wordColumn`. It is still looked up by column name, so it stays valid whatever the projection order.

No behaviour changes are intended, so the existing tests are the main check. `TernarySearchTest` should compile against the renamed field and keep passing. Capitalised lookups are worth a test to confirm the locale is still applied, for example a title-case word found through the lower-case retry, and an all-caps prefix yielding all-caps suggestions. A sort check that higher-probability suggestions still come first would pin down the comparators.